Two things go wrong with large files opened in view mode. Searching a UTF-8 file with Cyrillic text misses matches near the end of the file, such as the last line, even though the same search works on plain ASCII files. Also, once the toolbar panels are visible again, tapping the text does nothing: the editor never receives the touch, so the cursor cannot be placed and long presses do not work. Search should find text anywhere in multibyte files, and taps on the text should reach the editor while the panels are shown. Dragging should still scroll, and a tap should still bring the panels back while they are hidden.

The view-mode test `searchInViewModeFindsTextBeyondTheWindow` only checks `big.txt`, an ASCII file, where one character is one byte. The file search code computes the overlap for the short last block as `endIndexFile - searchText.length()`. That subtracts a character count from a byte position. For Cyrillic UTF-8, each letter takes two bytes, so the overlap starts too late and the final match can fall outside the block that gets searched. The fix measures the search text in bytes of `MainActivity.codePage`. I need a test that fails when characters and bytes differ, so I extend the same test instead of adding one that repeats the setup.

For that test I generate a file of 8800 lines of the form "строка %05d большого файла" and write it as UTF-8 bytes into `root`. Writing with `Files.write` throws a checked exception, so the test method has to declare `throws Exception`. Before opening the new file I finish the current search action mode, because it is still active from the ASCII half of the test. Then I open the file with the neutral button (view mode), start a search for "строка 08800", which is the last line, settle, and assert that the selection is exactly that text. The number is zero-padded, so only the last line contains it.

The second problem is in `EditorScrollView.onInterceptTouchEvent`. It always returns true, which is why a tap never reaches the child editor. Intercepting only while `MainActivity.hidePanels` is set and the toolbar is GONE keeps the existing behaviour where a tap restores the panels. Otherwise, deferring to `super.onInterceptTouchEvent` lets a plain ScrollView take over drags, which is the reason to use it here rather than a custom drag check. The existing test already taps with the panels hidden and asserts that the toolbar becomes visible. I keep that and continue from the visible state.

In Robolectric the scroller probably has no real size, so hit testing would not find the editor. I measure and lay it out at 1080 by 1600 first, then tap at (100, 100). A touch listener on the editor records each masked action and returns false, so the editor still handles the event itself. The test should pin down that the editor sees exactly ACTION_DOWN followed by ACTION_UP. A tap that is swallowed, or one that becomes a cancel after interception, would then fail.